The scan screen, along with several other composables, stores the composer's current composition-local map in variables typed as the project's own `LocalsMap` or as `a2.c2_2`. It also types the first-composition marker as `EmptyValue`. These declarations do not line up with what `currentCompositionLocalMap()` and `EmptyMarker.VALUE` actually provide, and the `ValueProvider` contract has the same mismatch. The result is code that fails to type-check, or depends on wrappers that should not be involved. Every such site should use the Compose runtime's `CompositionLocalMap` type, and the empty marker should be held as a plain object. Composition behaviour must stay exactly the same.

In the scan screen, both the image-key composable and the camera-preview composable follow the usual emitted pattern. Each one reads a remembered slot and compares it by identity with `EmptyMarker.VALUE` to detect first composition. For each column, row, box and hint row, it then captures the measure policy, the compound key hash, `composer.currentCompositionLocalMap()` and a materialized modifier, and applies them to the node through setters in a fixed order. The locals are held in a `LocalsMap` variable and the marker in an `EmptyValue` variable. Both are `app.actions` types, and both are imported only for these declarations.

The cause is a type mismatch. The locals map goes straight back into the node setters, and its natural type is the runtime's `CompositionLocalMap`. A project wrapper in that position either fails to type-check or adds a conversion nobody wants. The same pattern appears in other composables: `ScrollableItemList` and `NavigationBar` use the unclear `a2.c2_2`, and `LanguagePicker` uses `LocalsMap`. `LazyProvider.provide` also takes a `ProviderScope`, where the composition-local map is what the caller actually hands over. For the marker, the only thing the code does is compare it by identity with a remembered slot. `Object` is therefore all it needs, and I write it fully qualified as `java.lang.Object`.

I could make `LocalsMap` extend or wrap the runtime interface, or cast at each call site. Either option keeps an extra type alive only to be converted away again, and a cast can hide a real mismatch. Declaring the variables with the runtime type is more direct. It also lets me drop the `LocalsMap` and `EmptyValue` imports from this file, and it matches how the other files are being aligned. I am not touching any call, argument or ordering. Only the declared types and imports change.

The edge cases come from the slot-order warning in the comments. Remembered slots are read back in call order, so no read can move, be added or become conditional. A type-only change respects that. The identity check `scopeSlot == empty` and the matching check on `previewSlot` are reference comparisons, so they behave the same under an `Object` declaration. The setter order (policy, locals, key hash, modifier) stays untouched. One thing still needs a look: whether anything else in this file relies on `empty` having the narrower `EmptyValue` type, for example passing it where that type is required.

Beyond this file, the same retyping goes into `ScrollableItemList`, `NavigationBar` and `LanguagePicker`, with the import added to each. `LazyProvider.provide` and probably the `ValueProvider` interface itself need the new parameter type, along with every other implementer. `LanguagePicker` also loses its `BoxAlignment` import, and its `boxAlignment` local gets the type that `AlignmentSpec.BOX_DEFAULT` actually has. I should search the project for remaining uses of `LocalsMap`, `EmptyValue` and `ProviderScope`. Where a class has no users left, it can probably be deleted, but only after that search confirms it.

For testing, the first requirement is that the module compiles with no casts. After that, a composition test of the scan screen should confirm that a first pass creates the scope and the preview surface, and that a recomposition reuses the same instances, which shows the empty-marker identity check still works. A layout check that the column, row, box and hint row still receive their composition locals, for example by reading a provided theme value inside them, would pin down the node-setter path. A test calling `LazyProvider.provide` with any map should show that it returns the lazy value and ignores its argument.